Opening a GEDCOM file that has no person names, for example one holding only a note record, breaks the persons and surnames index pages. The first/last lookup on an empty index throws when it should report that nothing is there. Those index pages should still open, showing an empty range.

Right now getFirstObject walks down the first child of each IndexNode while depth is above 1 and the node has children. It then returns objects.get(0) from the node it reaches. getLastObject does the same with the last child and the last object. The comment already says the terminal node's list must not be empty. A file without names breaks that assumption: the walk ends at a node with an empty objects list, and get throws instead of giving the page something to render.

I'll make both methods return null when the terminal node's objects list is empty. That is cheaper than adding an emptiness check at each caller. Callers that label a node's range probably need to handle null, perhaps printing "???". That still needs a look. A test should open a GEDCOM with only a NOTE record, follow both the persons and surnames links, and check that each page renders with an empty table and shows an IndexNode.